The Kotlin helpers that Java code in UiHelpers calls for Compose are spread out and partly duplicated. There are two Text wrappers, an AlertDialog wrapper, and a bespoke min-height modifier. I want one general Text helper that the title and the label lines both use, and no duplicate wrappers left behind.

SizeModifiers currently has `minHeight(modifier, height)`, which wraps `heightIn(min = height.dp)`, and its only visible caller is DisplayTitledContent's title in UiHelpers. The title text goes through `UiHelpersComposables.text`, which takes only a modifier, an alignment and a style. The label lines use a separate `UiHelperViews.text(text, color)` that packs the colour and hardcodes `maxLines = 5`. UiHelperViews also wraps AlertDialog. I am widening `UiHelpersComposables.text` to accept a nullable modifier, a packed colour where 0 means Color.Unspecified, maxLines, and a nullable style that falls back to LocalTextStyle.current. That lets one helper replace both Text wrappers, and the UiHelperViews ones can go.

The title call passes 0L for the colour and Integer.MAX_VALUE for maxLines, so its behaviour is unchanged. The title's minimum height now comes from `RecordsModifiers.heightIn(fill, 48.0F, 0.0F, 2)`, which looks like the default-args bridge where the mask leaves max at its default. That makes `minHeight` and its `heightIn` import dead, so I drop them here. I still need to check that the label-line callers now pass maxLines 5 themselves. A test should confirm the title stays at least 48 dp high and that a colour of 0 keeps the style's colour.